The guide-line and label drawing loop in PipeDiagramDrawer is hard to read. Its paints and loop variables have opaque names such as par1, par2 and b1, so someone working on label alignment has to trace each one back to learn what it is. I want the names in that block to say what they hold. The drawing output must stay exactly the same, since this is a readability cleanup and not a change in behaviour.

Before the loop over diagram.draws, the code builds a gray, one-pixel, anti-aliased stroke paint called par1, which is only passed to drawGuideLine. It also builds a paint from textPaint(typeface) called par2, which is used to measure and draw every label. Each entry of drawTextList is bound to b1, and b1's rightAlign, width, x and textList decide where each text line goes: right-aligned against x plus width, centred when width is positive, or offset by 5 from x otherwise. None of these names says which paint does what, and that is exactly what a reader needs when changing alignment. I will rename par1 to guideLinePaint, par2 to labelPaint and b1 to textBlock. I considered pulling the x computation into a helper, but that would change the structure of the code. A plain rename keeps the change trivially checkable.

The risk is small but real. I must replace every use in the x computation, in both measureText calls and in the drawText call, so that no stale reference is left and no use binds to the wrong paint. The values, the 10 baseline offset, the LINE_HEIGHT step and the branch conditions all stay the same. These are locals, so nothing outside this block refers to them. A snapshot or pixel comparison of a rendered diagram before and after the rename, including right-aligned, centred and zero-width blocks, would confirm the output is identical.